The first parameter of the share-message formatter in LocationTextFormatter is called `message`, but it only holds the heading that goes above the coordinates and the map link. The name suggests it is the whole message. It should be named for what it holds, so callers and readers don't misread it. Behavior must not change.

Right now formatShareMessage(String message, double latitude, double longitude) builds the finished share text. It puts the first argument at the top, then a blank line, then either the latitude and longitude lines or a single UTM line, and then a Google Maps query with the coordinates to five decimals. Which coordinate form it uses depends on whether pref_coord_format equals "utm". So the string passed in is only the heading, and calling it `message` blurs it with the return value. I'll rename the parameter to `title` and use that name in both String.format branches.

This is a rename only. The format strings, the argument order and the Locale.US formatting stay exactly as they are. Java call sites pass arguments by position, so they need no edits, though any docs or comments that call it a message should probably be checked. A test that compares the whole output in both the UTM and non-UTM modes should pass unchanged. It confirms the title still appears first, followed by a blank line.